The callback parameters of DoHtmlIf (onStartElt, onAtt, onTxt) name the element-name stack `cs`, which says nothing about what it holds. Users reading the signatures or IDE hints cannot tell it is the list of enclosing element names. Give it a self-explanatory name.

DoHtmlIf takes three optional callback lambdas, onStartElt, onAtt and onTxt. Each gets the names of the currently opened elements as its first argument, typed List<String> and labelled `cs`. The KDoc calls it "the stack" and "the stack of element names", but `cs` is opaque, and the label is what IDE parameter hints and lambda completion show. I'm renaming it to `ancestors`, because the list holds the elements enclosing the current call.

In a Kotlin function type, parameter names are documentation only. The type stays the same, so existing lambdas and call sites still compile and behave as before. That also means no test can observe the change; at most I would check that the module still builds. The doc comments still say "stack" and I leave them as they are. The class body's own field, documented as the stack of opened element names, probably keeps its name, since it is a different identifier from these parameter labels.